The blog-loading task holds dead and redundant code. It compiles a src-attribute pattern and runs it against each image tag, but the check has an empty body and nothing uses the result. The first-article flag is also computed with a needless ternary. Clear this out so the parsing loop is easier to read and does no wasted work, with no change in behaviour.

In AsyncBlog, the line-parsing loop compiles psrc for every line that contains "<img". When the img pattern matches, it calls psrc.matcher(m.group()).find() inside an if whose body is empty. The call has no side effects, because the matcher is discarded and nothing reads the result. Removing both the compile and the call therefore leaves the content list, the "texto" reset and the PREFIX_IMG entry exactly as they are. The one real effect is a regex compile and scan per image line. I keep the img pattern and its first-match-only behaviour untouched. Replacing "(pagina == 1) ? true : false" with the bare comparison gives the same boolean.

This is the same kind of cleanup as elsewhere in the project: unused imports, redundant casts, needless boxing. There is no new behaviour to test. A regression check should confirm that parsing a sample post still gives the same contenido entries, and that only page 1 treats its first article as ultimoPost.